In HomeActivity, the public method buildUserJson does not build any JSON. All it does is select the home tab in the bottom navigation. That name misleads anyone reading onResume, onDialogDismissed or onActivityResult. Several other activities have private methods with the same misleading name. Each should be renamed to say what it actually does. Behaviour must not change.

Right now buildUserJson in HomeActivity only calls mBottomView.setSelectedItemId with the id of the R.id.home menu item. The bottom navigation listeners then show the home fragment. It is called from four places. One is onResume, when the one-shot IS_LOAD_HOME preference is true, and the flag is cleared first. Another is onDialogDismissed. The last two are onActivityResult for request codes 10002 and 1111 when resultCode is RESULT_OK. The name says nothing about any of this, and the same name is reused for unrelated work in other activities: view binding, adding a fragment, logging out, starting a passcard check, opening an email chooser. That makes the code hard to search and hard to reason about. I'll rename the HomeActivity method to selectHomeTab, update its four call sites, and fix the onResume comment that refers to it by name.

I'm renaming rather than wrapping or deprecating. The HomeActivity method is public, but I don't know of anything that needs the old name kept, so before removing it I still need to search the project for outside callers, such as fragments or dialogs calling it through a HomeActivity reference. In the other activities each method gets its own descriptive name, including comments that mention the old name. Nothing should change in behaviour. A test should confirm that setting IS_LOAD_HOME and resuming selects the home tab once and clears the flag, and that a RESULT_OK for 10002 or 1111 selects home while other codes or cancelled results do nothing.